The UI code hardcodes the 848×480 design resolution as bare literals in many places. This slider overlay is one example: it centres its hint image and its full-screen touch target this way. Screen dimensions should come from one shared definition, so that a change in resolution does not mean hunting for magic numbers in every group.

In SlidingGroup, the hint image textureActor is centred horizontally as 848 / 2f minus half its width. The allScreen touch target is created at 848 / 2f, 480 / 2f. These are the layout's screen width and height written as raw numbers. The same literals appear in Luckdraw, StartScreen, ComeBoss, StoryGroup, PassRankGroup and probably elsewhere. Anyone changing or auditing the resolution has to find them all. I'll replace the literals here with GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.norsatia.pak and add the import. The other files get the same treatment.

This is a pure refactor. It keeps the current behaviour only if the constants are 848 and 480, so I still need to check GameConstant's actual values. I won't touch derived numbers that aren't literally the screen size, such as the fixed y of 40, even though some of them depend on it. Mechanical replacement is safer than reworking positions to use the stage viewport. A test should pin that the hint and the touch target land at the same coordinates as before.